The home feed's stories state (kind 13) and the we-believe statement (kind 14) are still built as generic constructors on FeedStateStore, a state holder that no caller builds. HomeViewModel2 now composes the home feed from per-module sections that read the home content source and emit updates for the home feed reducer. These two FeedStateStore constructors are dead weight that duplicates that logic and blurs what the store is for. Drop them so the store covers only the article, search, date, account, prompt and config streams, and keep its description accurate.

FeedStateStore keeps one class with several constructors, and the one used is recorded in kind. The kind 13 constructor takes the application, a PlacementRepository and a source. It keeps a MutableStateFlow(0L) counter in input. It swaps the stories stream for a constant false ValueStream when feature_flag__stories is off. It combines the stories stream, a second transformed stream and the counter through StoriesCombineStep, and then merges that with the HomeFeed placement's ads. The kind 14 constructor stores the application and sets a lazy SwitchTask 9 as the store. It transforms the source through StoreTransform and then applies distinct. Both now live in FeedSection under the same kind numbers. There, the we-believe section maps each ContentBundle's userSegment to a statement, and the stories section combines the source with a refresh counter. HomeViewModel2 builds those sections, so these constructors have no callers left here.

I remove both constructors outright rather than leaving them to forward into FeedSection. The doc comment already says no caller builds this store, and a forwarding shim would keep two paths for the same module. Other kinds stay as they are: 8 with the CallbackStream and the DataClient one. I also rewrite the class comment. It should list only the article, search, date, account, prompt and config streams, and point out that kinds 13 and 14 belong to FeedSection. One thing I need to check is whether any method on FeedStateStore branches on kind 13 or 14, or reads input or store as the counter or the statements lazy. Such branches would now be unreachable and should go as well. The refreshSessionId method stays.

Once the constructors are gone, nothing should fail to compile. A quick project-wide search for either signature will confirm that. Tests should check two things. The we-believe section should emit the statement for the stage, and fall back to the last "Default" one when there is no match. The stories section should stay disabled when the flag is off, and reload when the counter is bumped.